The Robolectric test suites each grew their own small helpers for the same jobs, under different names. One suite's `home(...)` logs in and returns the home screen, while in the stove suites `home(home)` returns the home screen's view binding. Other suites call the same thing `homeViews` or spell out `binding(home, ActivityHomepageLayoutBinding.class)`. Scroll, idle and alert helpers are also copied per file. Reading or moving a test between suites means learning a different dialect each time. I want one shared set of helper names with a single meaning across all suites, while every test keeps checking exactly what it checks today.

In the stove jobs tests, every route into a screen starts from the home page. The test reaches a clickable area through `home(home).admLayout...` or `home(home).dsmLayout...`, where `home(...)` turns a `HomePageActivity` into its layout binding. This covers the ADM registration tile, the ADM and DSM stove-list tiles, the offline stove tile and the offline stove counter. The call reads badly: the argument is a local variable also named `home`, and in `StartUserJobsTest` a method named `home` means something else entirely, "log in as this user and give me the home screen". `PartnerJobsTest` uses `home("adm@example.com")` in that login sense and calls the binding accessor `homeViews`. So one word carries two meanings, and a second name covers one of them.

I want a single base-level vocabulary. `login(email)` returns the logged-in `HomePageActivity`, and `homeBinding(activity)` returns its `ActivityHomepageLayoutBinding`. I could keep `home` for the binding and rename only the login helper. But `home` as a method name next to `home` as a variable is exactly what confuses readers. A name that says "binding" matches the existing `binding(...)` helper and reads clearly at every call site. So in this file every `home(home)` becomes `homeBinding(home)`. Nothing else changes here: the same tiles are tapped, the same counts and texts are asserted, and `register`, `admStoveInformation` and the j10/j11 flows keep their shape.

The helper has to live where all suites can see it. Stove, start-up and partner tests extend different bases (`StoveTestBase`, `ServerTest`, `PartnerTest`), and these probably share a common ancestor, which I still need to check. The same move applies to the copies that drift. `StoveRulesTest` has a private `scrollToEnd` taking the list binding, which becomes a shared one taking the `NestedScrollView`, so its reflection and `ViewTreeObserver` imports go away. `StartUserJobsTest` has its own looper idling and alert-reading code, which becomes the shared `idle()` and `answerAlert()`. Once those are shared, the now-unused imports drop out of each suite.

One edge case: in any suite that still defines its own `home(String)` or `homeViews`, the local definition must be removed. Otherwise overload resolution or a leftover duplicate keeps the old dialect alive. I should also check that no other test in this file calls `home(...)` with a `String`, where the meaning would silently flip.

No production code changes, so the proof is that every suite compiles against the shared helpers and passes with its assertions untouched. That covers the offline stove count of "2", the list growing in pages to 15, 30 and 40, and the signature and partner alerts. If any of those checks moves, the consolidation changed behaviour and is wrong.